Push notifications from the messaging service misbehave. They are posted to a channel called "default", which the app may never create, so on newer Android they may not show at all. For one kind of push, tapping the notification targets the application object rather than a screen, so it cannot open the app. Pushes should always appear on a channel that exists, and tapping one should open the game's launcher activity.

Right now both notification builders in NeoMessagingService use the channel id "default". On Android O and later, a notification posted to a channel that was never registered is dropped. The channel the SDK actually creates is probably keyed on the package name, but I still need to check where it is created and confirm it exists before a push arrives. The second path in sendNotification is worse. It sets appClass to getApplicationContext().getClass(), which is the Application subclass, not an Activity. So the content intent points at something that cannot be launched. The push test expects the content intent to name MainActivity and the channel to be registered.

My fix uses getPackageName() as the channel id in both builders. For the target I resolve the class through getPackageManager().getLaunchIntentForPackage(getPackageName()), then take the component's class name and load it with Class.forName. I prefer this to hard-coding an activity name, because the SDK runs inside whatever game hosts it. If there is no launcher intent, the null dereference throws inside the existing catch, and no notification is shown; the comment should say so. The cast to Class<? extends Context> is unchecked, but a launcher component is an Activity. A test should post a remote message, find the notification by title, assert that its channel exists, and assert that its content intent targets MainActivity.